The floating button class in the monitor package is still called FloatingCameraButton, but it is no longer only about the camera. Code like the copied-text notification also depends on it. It should have a general name so the code reads honestly and future uses are not misleading. Its behaviour should stay exactly the same.

The dialog-reset preference fragment, when confirmed, re-enables the contact and SMS upload confirmations and resets the action stream instructions. It also calls FloatingCameraButton.clearTutorialFlag with the key "copyNotificationManager" and resets the PhotoObserver tutorial. CopiedTextNotification builds its default policy from FloatingCameraButton.idleTiming plus a five-second limit. So the class already serves text-copy flows, not just photos, and the "Camera" in its name is stale. I'm renaming the class to FloatingButton rather than adding an alias or a thin subclass. Keeping two names would just carry the confusion forward.

A rename is purely mechanical. Every import and static reference has to move: here the import and the clearTutorialFlag call. In CopiedTextNotification it's the idleTiming reference. Other callers, and probably manifest or layout references, still need a search. The tutorial key string stays unchanged, so flags users already have remain valid. A compile plus a check that resetting dialogs still clears that flag is enough.